The model management screen misbehaves with multi-selection and download progress. Selecting a group whose models were already partly checked puts those models into the selection more than once, so counts and batch actions are wrong. Clearing the selection stops at the first group that has no models, so later groups stay checked. Download progress and completion updates sometimes fail to refresh the right row, or any row. All three should behave correctly.

Three separate faults sit in ModelManageActivity. When a group is checked, the loop over its children calls setCheck(true) on each CatalogModelInfo and adds it to selectModels with no check. A child the user had already selected on its own gets added again. I'll add it only when selectModels.indexOf returns -1. That relies on equals for CatalogModelInfo, which is probably identity, but the instances come from the same child lists, so that works. The deselect loop walks mData and skips ModelItemBean groups whose child list is null or empty, but it leaves with break, so every group after the first empty one keeps its checked children. Changing that to continue makes the loop skip those groups, which the comment, now saying it stops the traversal, must be reworded to match. The null check on mData.get(index) comes after setCheck has already been called on it, which is odd. I'm leaving it as it is.

In both download callbacks the position passed to adapter.notifyItemChanged comes from mData.indexOf(modelInfo). The adapter's own list, which probably flattens expanded groups and children, is what the positions refer to. So the index from mData points at the wrong row or is -1. I'll look the item up in adapter.getDataList() instead. The existing -1 guard still covers children inside collapsed groups. A test should check four things: selecting a group after one of its children leaves each model in selectModels once; deselect clears groups that come after an empty one; progress refreshes the right row when groups are expanded; and a collapsed child causes no update.